After a successful or failed purchase, the result handling in BuyResultRunnable still depends on helpers with unclear names. One shows toasts through an image-loading class. Another hides the in-app button with a cryptic call, W9.d_2.b().e(...). The analytics import points at an old package. The code should use the standard Toast API, the app's real event bus and the app-level analytics logger, so the purchase flow reads clearly and builds against the current modules.

Right now the purchase-result runnable does three things. On failure it shows a purchaseFail toast through ImageLoader.showToast. On success it dismisses the sheet and posts an ActionMessage "ACTION_HIDE_IN_APP_BTN" through W9.d_2.b().e(...). It then navigates only when the host activity is a StartViewActivity, and shows a thank_you_purchase toast. Using an image loader to show a toast is odd, and the W9 call has an unclear name, so the intent is hard to follow and the code is tied to modules the project is moving away from.

I'll call Toast.makeText(...).show() directly and keep the existing null-context guards, so nothing is shown when the fragment is detached. I'm guessing that ImageLoader.showToast used a short duration, and I'll check that before choosing LENGTH_SHORT. The hide-button message goes to EventBus.getDefault().post. The subscriber for ACTION_HIDE_IN_APP_BTN probably listens on the greenrobot default bus, and I need to confirm that, or the button won't hide. AnalyticsLogger now lives in app.analytics as a Kotlin object with @JvmStatic methods, so Java callers here still compile with only an import change.

The order stays as it is: dismiss, post, optional navigation, then toast. The early returns also stay. A test should check that a successful purchase posts exactly one ActionMessage with that action and a null payload on the default bus. It should also check that a failure shows the purchaseFail text and does not post anything.